The safe-parcel creators do not agree on what to call the shared field reader. This one calls it through single-letter methods like O, E, w, p, u, q, N and v, and other creators use helpers named ParcelUtils or ParcelReader, each with different method names. That makes every creator hard to read and review, because you cannot tell at a glance what each call does. Every creator should read parcels through the one common reader with descriptive method names. Parsing behaviour must not change.

Right now createFromParcel for zzh gets the end offset from SafeParcelReader.O. It then loops while dataPosition is below that end, reading a header with E and taking the field id with w. Field 1 becomes a DeviceOrientationRequest through p, field 2 a typed list of ClientIdentity through u, and field 3 a string through q. Any other id is skipped with N. After the loop, v checks that the reader sits exactly on end. The letters say nothing. Only the comments explain what O and v do.

I'm going to point this file at the descriptively named SafeParcelReader in com.google.android.gms.common.internal.safeparcel and add the import. The other creators are moving to the same reader, so they will all read alike. I'm keeping the calls one-for-one: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField, ensureAtEnd. I'm not rewriting the if/else chain as a switch, because that would be a second change mixed into the rename.

The defaults still come from zzh.A and zzh.d, text still starts as null, and the branch order stays as it is. The odd `w != 3` ordering is not mine to fix here. I still need to confirm that the named reader really has all eight methods, with matching signatures, and that nothing else in the project still uses the old letter names. A round-trip test should write a zzh, read it back, and check all three fields. It should also cover a missing field keeping its default, an unknown id being skipped, and ensureAtEnd failing on a blob that runs past its declared end.